The main-screen test works out which detail page is showing with its own private loop. It assumes each page starts at the current item times the pager width. The guide tests need the same "which page is on screen now" answer, so one shared lookup is wanted that reports the page actually displayed, or nothing before a page exists.

Today `detailTitle` walks the children of the `detail_pager` `ViewPager`. It picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()` and returns null if none matches. That ties the answer to the index the pager is heading for, not to what it shows. `getCurrentItem` probably changes as soon as a page is selected, while the scroll may still be settling. Any page margin would also break the width multiplication. Comparing each child's left edge with the pager's `getScrollX()` asks directly which page sits at the visible offset. That is closer to what a user sees.

I'm moving this into `TestSupport.currentPage`, which needs the `ViewPager` import there, so the new guide test can share it. `detailTitle` shrinks to calling the helper and reading `tv_detail_title`. It keeps the null result for the case where no child is at the scroll position yet, such as before layout. The existing assertions on the detail title should still pass. They pin down that the helper finds the same page as before once the pager is at rest.